The customer-service page-type resolver still imports its Kotlin runtime helpers from an `unnamed` package instead of the real `kotlin.jvm.internal` and `kotlin.text` classes. It should use the standard Kotlin runtime directly, matching the migration under way across the codebase, so it builds against the actual library.

Today `CustomerServicePageTypeResolver` pulls `Intrinsics` and `StringUtils` from the `unnamed` package. It uses `StringUtils.isBlank` on the wrapped URL and `Intrinsics.areEqual` to stop when decoding leaves the URL unchanged. The same `unnamed` helpers are being dropped in the other classes, for example `NotificationAdapter`, `SettleType`, `BiometricPromptUtils` and `PrivacyProtocolFragment`, which now import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. This class has to follow, or it will likely break once the `unnamed` package goes away.

The fix is to point the imports at the Kotlin runtime and call `StringsKt.isBlank` in place of `StringUtils.isBlank`. `Intrinsics.areEqual` keeps its name, so only its import changes. Behavior should be identical: a null or whitespace-only wrapped URL still falls through to decoding, and equal decoded output still stops early. A test should check that an unwrapped URL whose decoding changes nothing exits the loop, and that a blank wrapped value takes the decode path.